ImageLoader no longer builds against the Glide library the app depends on. Its imports and calls use short, unclear names, such as c4.Target, o3.h_2, n3.m_2, h.a_2, k_2, and Glide.d(...).b(), that do not resolve to anything in Glide's public API. Every screen that loads images through this class is blocked as a result.

The loader should compile against standard Glide and its WebP integration, with unchanged behaviour:
- the WebP accept header on http URLs,
- the three crop modes,
- extra transformations applied to WebP images too,
- placeholder, error, thumbnail and transition options,
- cache clearing,
- a listener that reports a Bitmap for both static and GIF results.

Today ImageLoader builds a Glide request through a set of names I can't map to the library as written. Some are packages like c4, n3, o3, y3 and h. Others are classes like k_2, l_2 and w_2. There are also methods like M0, T0, I0, b0, a0, n0 and d0. The shape of the code still shows the intent. Http URLs are wrapped in a GlideUrl with an "accept: image/webp" header. A BitmapTransformation is picked by config.getCropType(). That transformation is combined with an optional caller transformation into a multi-transformation. The result is applied both normally and to the WebP drawable class. The cache, priority, placeholder, error, thumbnail and transition options come from ImageLoadConfig. A RequestListener turns the result into a Bitmap.

The cause is simply that these identifiers are not the public Glide API, so nothing resolves. I replace each with the public name its role implies. Glide.get(...).clearMemory() and clearDiskCache() replace the two cache calls. Glide.with(context).asDrawable().load(rs) builds the request. Crop type 0 maps to CenterCrop, 2 to CenterInside, and anything else to FitCenter. MultiTransformation<Bitmap> carries the combined transformations. WebpDrawable and WebpDrawableTransformation are registered through optionalTransform. The remaining options map to onlyRetrieveFromCache, skipMemoryCache, error, placeholder, thumbnail, GenericTransitionOptions.with and listener. The placeholder drawable comes from AppCompatResources.getDrawable. In the listener, the GIF branch uses GifDrawable.getFirstFrame(). MultiPreviewActivity already calls Glide.with(...).load(...) directly, so standardising on the public API keeps the project consistent.

I could write a thin local wrapper that keeps the odd names alive. That would just hide the same problem one level down. Mapping straight to Glide's own types is simpler to read and matches the other Glide callers. The signatures of load, loadFileWithConfig and loadUrlWithTransformation change to take com.bumptech.glide.load.Transformation<Bitmap>. Every caller that passes a transformation has to supply a Glide transformation of that type, and I need to check each one. The project also needs the Glide WebP integration and appcompat on the classpath for WebpDrawable and AppCompatResources.

A few behaviours carry over and are worth keeping in mind:
- The error resource and the error drawable are both set through error(). If a config supplies both, the drawable, set second, wins. Placeholders work the same way.
- onlyRetrieveFromCache is applied twice, which is harmless.
- config.isUseSignature() is still called and its result discarded.
- clearDiskCache has to run off the main thread in Glide. Whether current callers respect that needs a look.
- In the listener, any drawable that is neither a BitmapDrawable nor a GifDrawable still goes to onError, which a WebpDrawable would probably hit.

preloadResource is the one mapping I'm least sure of. It passes an int to a method on the Glide instance, and the nearest public method taking an int there is trimMemory, which takes a memory level rather than a resource. I'll map it that way for the build, but what the old call really did and what this method should do still needs a follow-up look. I won't treat it as a working preload.

A test should fix three things. First, the crop-type mapping to CenterCrop, CenterInside and FitCenter. Second, that http models get the WebP accept header while files and non-http strings pass through unwrapped. Third, that the listener hands a Bitmap to onLoaded for BitmapDrawable and GifDrawable results and calls onError otherwise. A compile check against the declared Glide version is the most basic guard.